In ActionButtonContent, the two branches that remember a click action each store the cached value in a local named only `obj`. That name says nothing about what the value is, and it makes the remember-or-create step harder to read than it needs to be. The wanted outcome is a clearer name for this local, in line with the naming cleanup in the neighbouring content classes. Behaviour must stay exactly the same.

Each branch opens a replace group with its own key, -1513604589 in one and -1567499415 in the other. It reads composer1.rememberedValue() into `obj` and compares it with Composer.Companion.getEmpty(). If nothing is stored yet, it builds a ResetStateAction for this.state, with 11 in the first branch and 15 in the second, and stores it with updateRememberedValue. Then it casts the value to Function0 as onClick and closes the group. The logic is fine; only the generic name hides that `obj` holds the remembered value. I'll rename it to `remembered` in both branches. That matches the style already used in StorageSheetContent, where names like empty and changed replace opaque locals.

I won't merge the two branches into one helper, even though they look alike. They must keep distinct group keys and different ResetStateAction arguments. The comment also says the action is never rebuilt when the state changes, and a helper could blur that. The rename is purely local: both branches declare their own `remembered` in separate scopes, so nothing collides. The group start and end calls stay paired, and the emptiness check keeps the same identity comparison. No other code should need to change. A test should confirm that each branch still stores a single action on first composition and reuses it on recomposition.